The class in the unnamed package that reads every packet from the game server is still called `cs`. That name says nothing about what it does, so code that uses it and comments that point to it are hard to follow. It should have a name that describes its role as the packet handler. The class-manager dispatch should keep working for it as before.

ClassManager imports `cs` and, in both its clinit-clone dispatch and its cleaning-routine dispatch, matches the string "cs" and calls `cs.staticClinitSuperClone()` and `cs.staticSuperCleaningRoutine()`. I am renaming the class to PacketHandler, so here the import and the two static calls need to point at the new name. The string compared against stays "cs". It is a lookup key, and whatever passes it in probably still uses the old key. Changing the string would have to happen together with every caller, and I would check those callers before touching it.

The rename also reaches NetClient's handler field, Game's listener wiring, AcceptRequestAction's constructor parameter, and the many comments that say "cs, packet N". Those comments should name PacketHandler so the references still make sense. A test should confirm that asking ClassManager with "cs" still reaches PacketHandler's two static routines, and that the project builds with no `cs` import left anywhere.